The shared click listener in the snackbar package is called `a_2`. The name says nothing about what it does. Every row and button that uses it is therefore hard to read. It should have a descriptive name, and every place that constructs it should use that name. Click behaviour must not change.

Many click handlers go through one class, `com.google.android.material.snackbar.a_2`. Each caller passes an integer mode and two values, for example `a_2(18, connection, listener)` in this adapter and `a_2(19, this, roomHistoryAdapter)` in the room history holder. The class probably switches on that mode to decide what a tap does. The name `a_2` hides all of this, so every call site reads as noise. I want to rename it to describe its shape: a click listener that holds two values. That gives `TwoValueClickListener`. I prefer this to splitting it into one class per mode. A rename is mechanical and cannot change which branch runs, while a split would touch every mode's logic.

Every reference has to move at the same time. That covers plain imports, fully qualified uses like the ones in `OutgoingMessageViewHolder` and `SearchResultsAdapter`, and the Kotlin call in `MapBottomSheetFragment`. The class file itself is renamed too. I keep every mode number and argument order exactly as they are. A build plus a search for any leftover `a_2` is the real check. A test could tap a row in this adapter and confirm that the listener receives the same connection it did before.